The library grid's click handling has fallen behind the rest of the My Games screen, which now uses the game model in the mygames model package and Jetpack navigation. The click handler still relies on the old model, the old AppUtils navigation helper and a hand-built analytics event. It also cannot serve as the grid's item-click contract, so the grid cannot read whether selection mode is on or let a long press pick a tile up for reordering. Tapping should still launch games, and long press should start a drag.

Today LibraryItemClickHandler holds a selectMode MutableStateFlow that starts false, and its onItemClick launches the game when selection mode is off. Before launching, it builds an EVENT_GAME_RUN_IN_LIBRARY event by hand, putting in the package name, position, game type and store tag. It then calls playGame with a NavController from AppUtils.findNavController on the binding. It imports HomeMyGameInfo from app.model.playlog. The binder appears to have moved to the new model package and to an item-click interface, so this class no longer fits it.

I will make the handler implement MyGamesViewBinder.ItemClickHandler. onItemClick becomes an override. selectionState exposes selectMode as a read-only StateFlow, so the adapter can observe it but cannot flip it. onStartDrag hands the view holder to binder.startDrag. I keep the drag logic in the binder, which probably owns the ItemTouchHelper, instead of building a second helper here. The NavController now comes from binding.root.findNavController(), and the model import moves to the new package. The inline event becomes a single libraryLogger call. I still need to check that logGameShown records the run event with the same package, position, type and source fields, and that it still fires before playGame.

Tests should pin down three things. selectionState should follow selectMode. onStartDrag should reach binder.startDrag only from a long press outside selection mode, which depends on the adapter. A tap outside selection mode should log once and then navigate through the binding root's NavController.